The contactless wrappers in Agnos forward to KernelTransaction methods whose names say nothing about what they do: adding a supported AID calls startSession, committing the AID list calls open, flushing it calls initialize, and the preprocess and transaction steps call checkStatus and queryState. Readers need comments to learn which kernel call sits behind each wrapper, and the two UI-request fetchers are easy to mix up. The kernel-facing names and parameter names should describe the EMV contactless steps they perform, and the behaviour and public Agnos API must stay exactly as they are.

Each olaContactless* method in Agnos is a one-line forward to KernelTransaction.INSTANCE, and KernelTransaction in turn forwards to a native entry on c_2 (a2, a4, a5 through a14) and wraps the int result with OlaError.Companion.FromInt. The forwarding is right. The trouble is the vocabulary on the KernelTransaction side. Names like startSession, open, initialize, configureTransaction, fetchInt, fetchByte, fetchChars and fetchBytes describe a generic session lifecycle or a holder's element type, not the kernel step. That is why Agnos carries comments such as "the supported AID list is committed by opening the contactless kernel". The comment makes up for the name. It does not explain anything about the design.

The riskiest spots are the ones where similar signatures hide different meanings. fetchDisplayRequest and fetchUiRequest both take a holder of OlaUiRequest. One goes to a14 for the restart request and the other to a13 for the upon-outcome request, and the names give no hint which is which. fetchBytes takes two ints called first and second, and its own comment warns that swapping them compiles silently. With names like that a future edit could easily route the wrong call, and nothing would catch it.

I could add more comments on the Agnos side, but that keeps the confusion in the place where people actually look up the kernel calls. The Agnos olaContactless* names are the public surface and must not move. So I rename the KernelTransaction methods to mirror those steps. startSession becomes addSupportedAid, open becomes commitSupportedAids, initialize becomes flushSupportedAids, configureTransaction becomes addSupportedDrl, fetchInt becomes buildCandidateList, fetchByte becomes finalSelectCandidate, fetchChars becomes fetchCardPreferredLanguage, fetchBytes becomes fetchTagFromCandidate, checkStatus becomes preprocess, queryState becomes doTransaction, and close becomes clean. The two UI fetchers become fetchUiRequestRestart and fetchUiRequestUponOutcome. I also rename parameters to match the wrapper signatures: candidate and depth instead of first and second, and aidSettings, overwrite, flag and aid instead of aid, flag, option and data. Once that is done, the Agnos comment about committing by opening has nothing left to explain, and I drop it.

What must not change is which c_2 entry each method calls and the order of the arguments. a2, a4, a5, a6, a7, a8, a9, a10, a11, a13 and a14 each stay attached to the same logical step. The only thing that changes is the Java name in front of them. The doc comments on the void methods that mention "opening" and "closing" get reworded to "committing" and "cleaning". The Agnos comments that name fetchByte and fetchUiRequest need the new names as well. The method wrapping a12 and the bodies behind addSupportedDrl and flushSupportedAids still need a look to make sure their native calls are untouched.

Renaming public methods on KernelTransaction breaks any other caller. I still need to search the project for uses of the old names outside Agnos and update them in the same change. Since the old names are generic words like open, close and initialize, a plain text search will turn up false hits, so I need to check each match against KernelTransaction specifically.

A test should pin the routing so a later rename cannot quietly swap calls. olaContactlessGetUIRequestRestart must reach a14, and olaContactlessGetUIRequestUponOutcome must reach a13. olaContactlessGetTagFromCandidate must pass cand as the first int and depth as the second. olaContactlessAddAIDSupported must pass its four arguments to a2 in their declared order. If the native layer can be stubbed, recording which entry was hit and with what arguments covers all of this.